When a user leaves an active order's screen, or a shared-order tracking screen, with back, they land on the bare home map. The new-order panel and its order row are missing. Back from either screen should bring the user to the home with that panel showing, so they can see their orders and start new ones.

Today OrderFragment and SharedOrderFragment both finish their back handling with popFragmentsOrFinish. That pops whatever sits under them, and the new-order panel is probably not the thing below. HomeFragment's openOrderScreen also replaces into fragmentContainer without first clearing back to the home entry, so the back stack under the order screen can hold stale screens like tariffs. I'm adding a shared transition helper, showNewOrderOrHome, and calling it from both fragments. In openOrderScreen I pop the back stack to the HomeFragment entry before the replace, so the order screen lies over the home alone.

In OrderTest, a helper should press back and wait until neither order fragment shows and NewOrderFragment does. I'll call it at the end of the active-order test and the shared-order test. TariffsTest should check that no tariffs or new-order fragment is left under the order screen. It should also check that after back the panel's adapter holds exactly one row.